CourierServer.copyFile, which is used together with a later delete of the source to act as a rename, copies files through a character reader and writer set to ISO-8859-1. That roundabout path makes a plain byte copy look like text handling and is harder to trust. The copy should be a straight byte-for-byte duplicate that still overwrites an existing output file and still closes both files.

Right now copyFile wraps a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both using ISO-8859-1. It moves 512-char chunks between them until read returns nothing. ISO-8859-1 maps each byte to one char and back, so the output probably matches, but only because of that charset choice. It also adds decoding and encoding work on every chunk and invites someone to "fix" the charset later and break binary files. Since the file is copied and then the source is deleted, a silent change in content would lose data. I'll drop the reader and writer and copy a 512-byte buffer straight between the two streams. I'll keep try-with-resources so both streams close even on failure, and keep the existing overwrite behaviour. The unused imports for the reader, writer and Charset come out, and the javadoc should describe a raw byte copy.

Quarantine's file copy gets the same try-with-resources form, replacing its manual finally block. A test should copy a file holding every byte value 0–255, plus an empty file, onto an existing target, then check that the target is exactly equal to the source.